The camp member list lets an owner open a member's "more" menu and mute that member for a number of days. The dialog has a days field and a + button. Nothing pins down what happens when the owner clears the days field and then taps +. The expected result is that the field reads 1. It should not crash, stay blank or show some odd value. We want an automated check of this from the member list screen, so the mute dialog does not quietly regress.

The camp tests already cover creating a camp, the settings pages, the profit view and lives. None of them reaches the member list activity, `group_memberList`, or the mute dialog opened from a member's row. The behaviour I care about sits a few taps deep: open the list for a camp, find a member other than the logged-in owner, tap their "more" control, choose mute, and then use the days field with its + button. With the field emptied, + should give "1". I want a test that states that plainly. I am not assuming anything about how the dialog parses the field today, beyond what the test asserts.

Getting to the row is the hard part, so I'll put it in two small helpers. The member list lives in a fragment, `group_memberlist_fragment`, probably hosted in a pager. Rather than reach into a pager adapter, I'll walk `getSupportFragmentManager().getFragments()` and keep the instance whose view is non-null, meaning the one actually on screen. I then wait until its adapter exists and holds more than one item. One item would only be the owner, and I need someone else to mute. The helper relies on `getAdapter()` and `getList()` accessors on that fragment. Those still need a look to confirm they exist and are public.

Under Robolectric, a RecyclerView inside a fragment usually has not laid out any children, so `findViewHolderForAdapterPosition` would come back null. I'll measure the list explicitly with an exact width of 1080 and an at-most height of 1920, then lay it out in the same bounds. That makes the view holders for the first rows exist. To pick the row, I compare the user id of the first list entry with the logged-in user's id. If it matches I take row 1, otherwise row 0. This covers the owner appearing either first or not first.

After tapping `id_click_more_do`, I wait for the latest dialog to contain `id_attion`, which marks the options dialog as up. The test then clicks `id_jinyan` and waits for a new latest dialog holding `id_center_2`, the days field. It sets that text to empty, clicks `id_add_but`, and asserts the field reads "1". I'm waiting on dialog contents rather than on any dialog at all, because the options dialog is itself a dialog and would satisfy a weaker check too early.

The test logs in as OWNER and opens the list with `ant_id` 3. This assumes the fixture camp 3 is owned by that user and has at least one other member. The adapter-count wait would hang rather than pass falsely if that were wrong, so it is worth confirming against the test data. Besides the test, this file only needs new imports for `Fragment`, `group_memberList` and `group_memberlist_fragment`. No production code has to change for the test to be written.

What the test pins down is narrow on purpose. It checks only the emptied-field case. Only that + yields exactly "1", and that the path from list row to mute dialog stays reachable through those view ids. If someone later changes how the days field is parsed or incremented, or renames the dialog views, this test will say so.